The walking-sprite base class is called AnimatedSprite2, and subclasses keep their image caches in fields with numbered names like images2, images3 and images4. These names say nothing about purpose and make the sprite code harder to read. The classes should get descriptive names, with no change in behaviour.

Grandma stores its frames in a static images2 field. It fills that field through AnimatedSprite2.loadImages with the "/mobs/grandma.bin" path and the value 9, and hands it to the ChaserSprite constructor. The numeric suffix is just noise. Hero and Walker do the same thing with images4 and images3. The base class name AnimatedSprite2 only says that it comes after AnimatedSprite, when what it really adds is walking and linking behaviour. I am renaming the base class to WalkingSprite and its visible2 flag to ringVisible, since paint uses that flag to gate the highlight ring. Each subclass cache then becomes plain images, which is fine because every one is private to its own class.

In Grandma that means renaming the field everywhere it is used and calling WalkingSprite.loadImages instead. The allocation stays at a 4-by-3 array and the null guard stays as it is. DogMob, PolicemanMob, ChaserSprite, Hero, Walker and GameEngine need the matching reference updates, and any remaining mention of the old names elsewhere still needs a grep. Nothing changes at runtime. The test is that the project compiles and that Grandma still loads and unloads its frames as before.